Screens that open the product list say which kind of list to show with bare numbers, such as 3 for products in a lookbook image and 1 for products in a category. Nobody can tell what those numbers mean. Callers should name the list kind clearly, and the product list should behave exactly as before.

When a user filters lookbook products, LookbookActivity builds an Intent for ProductListActivity. It puts in filteredResult, the title and a "productListType" extra of 3. BrandActivity and CategoryListActivity do the same with 1 for category lists. These numbers only mean something to whatever code reads "productListType" in ProductListActivity, so a typo or a shifted value would fail silently. I will add a named type, ProductListType, in the product package, and use PRODUCTS_IN_LOOKBOOK_IMAGE here and PRODUCTS_IN_CATEGORY in the other two callers. That keeps each meaning in one place.

The main risk is a mismatch with the reader. If the constants stay plain ints holding the old values, the extra keeps its current form and the reading code keeps working. If I make it an enum, the extra's form changes, and the reading code in ProductListActivity must change with it. The reader still needs a check either way. A test should pin down that a lookbook launch still opens the lookbook-image list and a category launch still opens the category list.